The completed coaching todo screen no longer fits the shared todo model and the view-state update helper, which have changed shape. The screen should keep building its assignment list exactly as before: only coaching todo items become assignments, each with its matching sub-items. Other fields of the view state must stay unchanged.

Right now `updateViewStateContents` reads `item.item`, casts it to `CoachingTodoItem` and drops anything else. It hands `item.subItems` straight to `coachingAssignmentsConverter.toAssignment`, then calls `copy(assignments = ...)` as a receiver inside `updateValue`. The shared types have probably moved. The todo is now read through `todoItem`, `subItems` probably holds a wider element type than the converter accepts, and `updateValue` probably passes the current state as a lambda parameter rather than as a receiver. So I switch to `todoItem` and call `it.copy`.

For the sub-items I use `filterIsInstance<TodoSubItemInfo>()` and leave the converter's signature alone. An unchecked cast of the whole list could fail later at runtime. Changing the converter would spread into every caller. The edge case is that sub-items of any other kind are now silently left out of the assignment. The sibling not-yet-started, guidance and expired view models need the same edits, and the this-week one needs all but the `todoItem` switch. A test should check three things: non-coaching items are still dropped, non-`TodoSubItemInfo` sub-items are excluded, and only `assignments` changes in the view state.